Several BattleScene fields have names that mislead. `ready` is actually set while a script or prompt is running. `skillLists` holds the seven gem-embed slots. `statBase` holds the per-stat bonuses those gems give. `comboLevels` counts stage wins. Code and comments that read these names get the wrong idea of what they hold. Rename them to say what they mean, across the project, with no change in behaviour.

In this test setup helper, the wait loop, `idle` and `free` all test `game.battleState.ready` to decide whether a script or message is still running. The loop presses KEY_5 while `ready` holds, so it can step through a story line. The name says nothing about that. The save-preparation code also resets `skillLists` to rows of {-1, -1, -1} and `statBase` to a fresh 12-int array. Elsewhere those are the embedded gem slots, where -1 in column 0 means empty, and the gem bonus modifiers that computeHeroStats and the equipment screen read. The real problem is the names, not the logic.

I'm making a pure rename: `scriptRunning`, `embedSlots` and `embedBonuses`. In BattleScene, `comboLevels` also becomes `stageWinCounts` and `roundResetting` becomes `hpRefilling`. This file uses none of those last two. Every reader has to change together, or the build breaks. That covers GameMain's key handling and comments, GameCanvas's slot drawing, and probably other files, which still need a search. The conditions, the 12-element size and the reset values stay exactly the same. The existing screen setup runs should pass unchanged. A good check is that a saved game with a pending story line still gets stepped through to idle, and that embedded slots come back empty after setup.